ConstraintsUnpacker offers several names for the same operations. Copying constraints with new bounds goes through both withSize and copy. Reading bounds goes through getMaxWidth, getWidth, widthOf, fixedWidth and similar. Callers read inconsistently, and it is unclear whether these names really mean the same thing. The code should use one name per operation, with unchanged layout behavior.

In this painter modifier, the constraint-modification path builds its result with ConstraintsUnpacker.withSize in two places. The first is the early return for bounded (or fixed-without-intrinsic) constraints, which passes maxWidth and maxHeight. The second is the final return, which rounds the scaled size and clamps it through constrainWidth and constrainHeight. Elsewhere, IntrinsicSizeNode already builds equivalent constraints with ConstraintsUnpacker.copy using the same argument shape: the constraints, a width, 0, a height, 0, and 10. So copy is the name I standardize on, and withSize becomes a plain rename here. The arguments stay identical, so the bounded path still yields maxWidth and maxHeight, and the scaled path still stays within the incoming range. I leave the condition and the intrinsic-size fallback logic alone.

The same cleanup has to reach the other callers. Accessor aliases like getMaxWidth and getWidth map to maxWidth, getMinWidth maps to minWidth, and createConstraints maps to copy. A few mappings need care. Where fixedWidth and fixedHeight sit behind hasFixedWidth and hasFixedHeight, they become maxWidth and maxHeight, which should match because min equals max there. widthOf and heightOf in the empty measure policy become minWidth and minHeight, so I need to confirm they really returned the minimum. Once nothing references them, the alias methods can probably be dropped. A test should pin down that PainterModifier returns the same constraints for bounded, fixed and intrinsic-scaled inputs, including the case where a scaled size gets clamped.